MainActivityTest carries clutter. One static import, assertTrue, is never used. The recursive findRecycler helper spells out fully qualified android.view.View and android.view.ViewGroup everywhere it names them. The test should read cleanly with normal imports and no dead ones, and its behaviour should stay exactly as it is.

In MainActivityTest, findRecycler walks a view tree and returns the first RecyclerView it finds. It recurses into children whenever a node is a ViewGroup. Every reference to View and ViewGroup in it uses the fully qualified android.view name. The file also imports assertTrue statically, but nothing in the test seems to call it. I should grep the file once to confirm that before dropping the import, because removing an import that is still used would break compilation. Between them, these two things make the file look noisier than it needs to be.

The fix is to import android.view.View and android.view.ViewGroup and use the short names, leaving the traversal logic as it is. The file already imports TextView and RecyclerView by simple name, so nothing should clash with View or ViewGroup. This is a readability cleanup only. The existing tests just need to compile and pass as they do now, and no new assertion is needed.